Our data-access classes for notes, practice records, question types, software entries, software categories and notices reach the SQLite database through a second, oddly numbered accessor on the database manager. It is unclear which connection it means or why it differs from the plain one. Every DAO in the app should use the one standard database accessor, so there is a single obvious entry point to the app's data. All queries, updates, soft deletes, sync flags and the batch transaction should behave exactly as they do today.

Right now every method in NoteDao fetches its handle with DatabaseManager.getInstance().getDatabase2(). That covers the question count, the mark-synced update, the unsynced list, the paged list, the lookup by question, insertNote, the transactional insertAll, markDeletedByQuestionId, purgeDeleted, resetAutoIncrement and updateNote. PracticeDao, QtypeDao, SoftDao, SoftCategoryDao and NoticeDao do the same. None of these callers depends on anything particular to the numbered accessor. They only need an open SQLiteDatabase to run rawQuery, execSQL, insert or update against. The "2" suffix tells a reader nothing, and having two ways in to the same data invites mistakes.

I am switching each call site to getDatabase() and leaving the SQL untouched. I considered keeping getDatabase2 as a thin alias, or passing a database into each DAO. An alias keeps the confusing name alive. Injection reshapes every static DAO method for no gain here. A direct, mechanical swap keeps behaviour easy to compare. I still need to confirm in DatabaseManager that getDatabase() opens the same database file with the same schema and writability. That includes the tables these DAOs use and sqlite_sequence. After that I need to decide whether getDatabase2 can go once nothing calls it. Other DAOs not yet covered probably also call it, and I need to search the whole project for every remaining caller so none are left behind.

The batch insert needs the most care. NoteDao's insertAll obtains a handle, calls beginTransaction, and then calls insertNote in a loop. insertNote fetches its own handle through the accessor again. For the inserts to fall inside the transaction and roll back together on an exception, getDatabase() has to return the same SQLiteDatabase instance on every call. That instance is probably cached in the singleton, but I have to check. If it opened a fresh connection each time, the rollback guarantee would quietly break. SoftCategoryDao.insertAll follows the same transaction pattern and has the same dependency.

Several behaviours must survive unchanged, and I want to keep them in mind as I touch each method. countByQuestionId counts soft-deleted rows too. The unsynced query treats sync=0 and NULL alike and returns deleted rows so their deletion can be uploaded. markDeletedByQuestionId sets delFlag=1 and resets sync to 0. purgeDeleted removes only rows where delFlag=1 and sync=1, then resets sqlite_sequence to 0. That reset is harmless because AUTOINCREMENT takes the larger of seq and the current max id. The paged list computes its offset from the page number and page size. None of this SQL changes, so any difference would have to come from the handle itself.

I am not fixing anything else while I am in here. The string-built SQL, the getByQuestionId lookup with no ORDER BY and the mark-synced method's handling of an empty id string all look odd, but they are outside this task. Mixing them in would make it harder to confirm the switch is behaviour-neutral.

Tests should pin down that the DAOs read and write the same data through the new accessor. Insert a note, count and fetch it by question id, and update it. Mark it deleted and check it shows up as unsynced. Mark it synced, purge, and confirm only the row that was both deleted and synced disappears. For insertAll, force an exception partway through a batch and assert none of that batch's rows remain. That is the check that catches a non-shared handle. A similar check on the practice and notice counts, such as the notice unread count excluding NULL, would confirm those classes see the same tables as before.